The `goals` field on `ApiCallDataResult` is plural, but it holds a single macro goal value taken from `weekMacro.goal?.value`. That misleads anyone reading the result mappers or code that uses the result. Rename it so the name matches what it holds, for both the initial and refresh week-meal results.

`RefreshWeekMealResultMapper` builds an `ApiCallDataResult` from the week, its unscheduled recipes and `weekMacro.goal?.value`. It passes that one value as `goals`. The plural name suggests a collection, which it is not. The KDoc repeats the mistake with "Goals are null". `WeekMealResultMapper` for the initial load has the same shape. I want both to keep building the same result, so I rename the parameter to `macroValue` in both mappers and rewrite the comments in the singular. The other option is to keep `goals` and only fix the docs. That leaves the mismatch in the API, which is the actual confusion.

The behaviour stays as it is: a null `weekMacro.goal` still gives a null value, and the lists still pass through unchanged. The rename has to reach the `ApiCallDataResult` declaration and every reader of the old `goals` property, probably view models or UI code, and those still need a look. Tests that build or assert on the result need updating. They should check that `macroValue` equals the goal's value when a goal exists, and is null when it does not, for both mappers.